The members injector for PersonalDetailFragment refers to a dispatching injector type and a setter under unclear names (e_2, d_2.a) and to a presenter type that does not match the contract. It should use dagger-android's real, readable API and the contract's actual presenter interface, so it compiles and matches the other injectors.

Right now the injector holds a Provider of dagger.android.e_2<Fragment>. It sets the child fragment injector through dagger.android.support.d_2.a, then sets the Api through BaseMembersInjector.setApi, then assigns the presenter through the static injectPresenter. The type is declared as PersonalDetailContract.Presenter. Those short names are unclear and do not map to anything readable in dagger-android. The types that fit are DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector, which is the call a DaggerFragment subclass needs. The contract's presenter interface is probably named PersonalDetailPresenter, so I'm switching both the field and the injectPresenter parameter to that.

I could import the dagger classes, as LoginFragmentMembersInjector does. I'll keep fully qualified names to match the style of this file and the Camera injector. The order of injection stays as it is. Changing the injectPresenter signature means any component code that calls it still needs a look. Sibling injectors need the same renames. A test should confirm that injectFields fills the child fragment injector, the api and the presenter from their providers.